The user-center code, such as the registration screen, reads config values that AppConfig does not offer yet: an upper-case access token, a token salt, a default thumbnail, an upper-case source, and a channel name for statistics events. These callers fail to compile today. AppConfig should expose these values from the same OnAir constants it already wraps, so they stay in one place.

AppConfig is a thin facade over OnAirConsts. Each field simply copies a constant, and several values already appear under two names: companyId and DEFAULT_COMPANY_ID, productId and APP_ID, defaultAvatar and DEFAULT_HEAD_IMG_URL. The registration fragment now builds its access token from AppConfig.TOKEN_SALT, and other callers probably want ACCESS_TOKEN, SOURCE, DEFAULT_THUMBNAIL and a statistics CHANNEL. None of these exist, so those callers fail to compile. The salt value itself lives in OnAirConsts as TOKEN_SALT, next to ACCESS_TOKEN, and SignUtils reads it from there.

I follow the pattern the class already uses: each new field is an alias that points at the OnAirConsts value. I do not move or duplicate any literals, so there is still only one source of truth. I keep both the lower-case and upper-case names, because existing callers use the lower-case ones. DEFAULT_THUMBNAIL reuses defaultHeadUrl, and CHANNEL is the source name. A simple test should check that each alias equals its OnAirConsts constant, and that the access-token digest built from TOKEN_SALT stays the same value whichever name the caller uses.